The word-boundaries type, which also serves as WindowInsetsAnimationCompat.BoundsCompat, is not an AnimationBounds. Code expecting animation bounds therefore cannot accept the boundaries object. That type relationship should hold, so the one object can be passed wherever animation bounds are expected.

AnimationBounds is an empty abstract class, and WordBoundaries is a separate interface. The comment on WordBoundaries says it covers both Compose word boundaries and WindowInsetsAnimationCompat.BoundsCompat, but nothing in the type hierarchy connects the two. An implementer of WordBoundaries cannot also extend AnimationBounds as a class, because it probably already has its own superclass. A class also cannot be a supertype of an interface.

So I'm turning AnimationBounds into an interface and having WordBoundaries extend it. Any WordBoundaries implementation, such as the text bounds iterator, then counts as an AnimationBounds with no wrapper. AnimationBounds has no members, so implementers need no new methods. I'll also update its doc comment to say the kind-1 TextBoundsIterator fills this role through WordBoundaries. I still need to check for any class that currently writes `: AnimationBounds()` with a constructor call, since those must drop the parentheses. A test should pin down that a WordBoundaries instance satisfies an `is AnimationBounds` check.